The repository layer no longer compiles. Concrete repositories such as MasterRepo, AvailableZoneRepo and ConsentCategoryRepo implement the paging data source factory and the boundary callback as overridden functions. They also extend the base repository without a type argument. The shared base class declares those members differently, so the overrides don't match. The base contract needs to line up with how the subclasses implement it, so the app builds and the shared paged list keeps working.

BaseRepository<T> declares dataSourceFactory and boundryCallback as abstract vals, and the lazy pagedList reads them when it builds the LivePagedListBuilder. The subclasses implement getDataSourceFactory() and getBoundryCallback() as override functions, so they match nothing in the base. Their supertype calls also leave out the type argument. Several subclasses already use the function form, so I'll change the one base class to abstract functions rather than rewrite each repository. pagedList will call both functions inside its existing lazy, runBlocking, Dispatchers.IO block. That means each is still invoked only on first access, and the result is shared. I'm also bounding T to Any. The subclasses now override insertMultiple and upsertMultiple with non-nullable List<T>, and the element type shouldn't be nullable. The paging types probably expect a non-null item type as well.

Every subclass needs an explicit type argument, such as BaseRepository<MastersItem>. Any other repository extending this base still needs a look. Some overrides still have TODO bodies, so reading pagedList on those repositories would throw. A test should check that pagedList is built from the subclass's factory and callback, and that repeated access returns the same LiveData instance.